The video tab tests only cover a main screen opened directly with a channel list the test writes into the database itself. Nothing checks the way a reader actually arrives: starting from the launcher and tapping the videos tab. The stand-in server now keeps its two videos in channel 500, so the existing test still points at channel 71. I want the existing test to follow the server's channel. I also want a test proving that, from a cold start, the first videos page is titled "Trending" and lists channel 500's two videos.

Today the video tab test seeds three ChannelItem rows itself: "71" in English as Trending, "9" as Clips, and "71" in Hindi. It then opens MainActivity through AppRun.open and taps the first tab. The class comment says the stand-in server's channel 71 holds two videos. The test then checks the saved HolgaUgcItem rows: three of them, with the third carrying cid "71" and way 1. It also waits for the server's event log to show one play/recommend/list event for the second saved row's uuid. The stand-in server's two-video channel is now 500, so every "71" in the seeded rows and the comment has to become "500". Otherwise the list would ask for a channel the server no longer fills.

With channel 500 the order in which the saved rows come back differs. So I point the cid and way checks at row 0, and the play event's tid at row 0's uuid. That makes sense because the test plays the video at adapter position 0. It is odd that the old test looked at different rows for the cid check and for the play event. I probably want to confirm against the stand-in's data that the first saved row really is the video in the first list position, rather than rely on the ordering by chance. The count of three rows stays as it is.

The bigger gap is that the only video test skips the launcher. Other tests in the suite are moving to AppRun.startToMain: the Me tab logout test, the rewards tab, and the profile editing from the Me tab. The shared MeTabTest.tab helper is to take a MainActivity instead of an ActivityController. I follow the same pattern for videos. I start from the launcher with AppRun.startToMain and click tab 0 of tab_layout_bottom. Then I find the VideoFragment among the activity's fragments. Unlike the existing test, this one seeds no channel rows. So whatever the app's own start path puts in place must produce a first page titled "Trending" for channel 500. If that path yields no channels, or orders them differently, the test should fail.

Loading is asynchronous. The first child fragment, a VideoListFragment, may have no adapter yet when the tab is shown. So the wait checks that the adapter is non-null before reading getItemCount, and it waits for exactly 2 items rather than any non-empty list. That pins down that the whole channel came through from the server, not a partial or placeholder list. I take the first child fragment of the VideoFragment's child fragment manager as the Trending page. That matches getPageTitle(0) being "Trending".

What the tests should pin down is simple. On the cold-start path, the first video page is Trending and shows channel 500's two videos. On the seeded path, saving still yields three rows, with row 0 from channel 500 and way 1. Playing the first row still logs exactly one play event for that row's uuid. The scroll to the end afterwards, which asks for a next page the channel doesn't have, stays unchanged.